Two behaviours of the help screen have no test around them. The first is the close button in the help screen's toolbar, which should take the user back to the menu. The second is the support appeal form for a guest. If the guest has typed an incomplete phone number, the form must refuse to send the appeal, even when it has a valid e-mail to reply to and a comment. Without these tests, a regression could strand users on the help screen, or let appeals through with a broken phone number, and nobody would notice.

The help tests open the menu item HELP. They check the FAQ text "Частые вопросы", the contact numbers, and the appeal flow, where an empty phone shows "Введите номер телефона" and a complete appeal gets logged as sent. Nothing presses the toolbar's close button. Nothing covers a phone that is filled in but only partly, sent together with an e-mail.

For the close button, I think the toolbar's navigation icon is probably the only icon button on the screen. So I match on the node whose Role semantics is Role.Button. That needs an import for Role. I prefer this to matching on a content description, because the toolbar may not set one. After the click, I wait up to 10 seconds until no node with "Частые вопросы" is left, and then I check that the menu entry HELP shows again. This proves we landed back on the menu and not on an empty screen.

For the appeal, I open "Написать в поддержку" as a guest. I type "900123" into the "Номер телефона" field, a proper address into "Электронная почта", and a comment into "Комментарий". An incomplete phone should keep the field in error, so "Введите номер телефона" still shows. The e-mail must not make up for it. The test then asserts that the "Отправить" node with a click action is not enabled, which needs the assertIsNotEnabled import. Checking that the button is disabled is sharper than tapping it and looking for missing log output, because it pins down the exact state the user sees.

The test function needs an explicit Unit return type, unlike the neighbouring run-based tests. I also use dump = false on the first shows call to match the style already in the file. The test must fill in the e-mail and the comment so that the phone is the only thing keeping the form from sending. If the button is still disabled, the broken phone alone is the cause.